The parcel-reading constructor in TrackLogs names its parameter paramParcel. That name is unclear and does not match the usual Android convention for Parcelable models. The same clumsy name shows up in the sibling models ServiceLocation and ServiceFeedback. I want the parameter to read naturally, the same way across these models, so the read-order code is easier to check against writeToParcel. Behaviour must stay exactly as it is.

The private TrackLogs(Parcel) constructor reads fields in a fixed order. It reads ConsumerServiceRequestLogID, ConsumerServiceRequestID, five strings from Status through UpdatedDate, then DisplayInfo via readParcelable with DisplayInfo's class loader, and finally state and rating as ints. The only problem is the parameter name paramParcel. It repeats on every line, makes those lines noisy, and does not say what the value is. I'll rename it to in, which is the name Android's Parcelable examples use. I'll make the same rename in ServiceLocation and ServiceFeedback so the models stay consistent.

This is purely a rename. The order and types of the reads must stay exactly as they are, because a mismatch with writeToParcel would not be detected and would only produce wrong values. The existing comments stay put. I'm deliberately not restructuring anything, and I'm leaving the doubled semicolon in ServiceLocation alone. The constructor is private, so no callers outside the class need to change, apart from the CREATOR probably calling it by position. A round-trip parcel test is worth having: write a TrackLogs with a nested DisplayInfo and nonzero state and rating, read it back, and check every field matches.